The community publish page's tests cover only image notes, so publishing a video note is unchecked. Add coverage: picking a video should upload it, publishing without a cover should be refused with a prompt asking for one, and after a cover is set the note should be published as a video note with both uploaded URLs.

The existing test in CommunityJobsTest drives /pages/cuckoo/publish through Host.command. It picks a file, fills fields and taps 发布. Then it reads the body posted to /front/community/note/add and checks title, content, image, categoryId, topicIds, visibilityType and noteVisibilities. Nothing checks the video path, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because the setup (host, upload stub returning http://127.0.0.1/oss/cert-1.png, the sent() helper) is already in place.

The flow I want pinned down: open the publish page again, pick a file, and tap 添加视频. Publishing at this point must answer with 请上传视频封面. Then pick again, tap 设置封面, and publish, which should report 发布成功. The upload stub probably returns the same URL every time, so both the video and cover fields are expected to be that URL, alongside "type":2. I take the last note/add request rather than single(), since the earlier image publish already sent one.